The client builder for the auth proxy API builds the wrong client. It casts its options to ClientApi.Options and returns an ApiClientImpl. Auth calls need an AuthClient, built from the auth options, so that auth operations can send their requests through it.

ClientBuilderFactory.buildClient takes the untyped options object and casts it to ClientApi.Options, then constructs an ApiClientImpl. Auth operations such as signInWithCredential and finalizeMfaSignIn call methods like sendRequest and finalizeMfa on an AuthClient in their execute(RequestSink, AuthClient). So the client registered for the auth API has to be an AuthClient. Today the builder hands back a generic client instead.

I will keep the builder's shape and change only the target types. The options object gets cast to AuthClientOptions, the auth API's options type, which holds no fields. I then construct an AuthClient from exam.asdfgh.lkjhg with the same context, looper, settings and both listeners. The cast still throws ClassCastException for any other options type, and I will update the comment to name the new type. I still need to check whether anything else relies on this factory returning ApiClientImpl. A test should build through the factory with AuthClientOptions and assert that it returns an AuthClient. It should also check that any other options object fails the cast.